The lazy implementations disagree on what "not yet initialized" means: SynchronizedLazy compares against the UninitializedMarker object itself, while SafeLazy compares against UninitializedMarker.value. Every lazy variant should recognise one shared uninitialized sentinel so that isInitialized, value and toString behave the same everywhere.

Today SafeLazy starts its volatile field b, which the valueUpdater looks up by name, at UninitializedMarker.value. It also checks that same value in the value getter and in isInitialized. SynchronizedLazy instead seeds cachedValue with the bare UninitializedMarker object and compares against that. So there are two different sentinels. Any code that shares a lazy's stored state, or checks it against "the" sentinel, can mistake an uninitialized lazy of one kind for an initialized one holding the marker as its value. I want a single UNINITIALIZED_VALUE sentinel that all implementations use for seeding and for the identity comparisons. That is cleaner than settling on either existing form, because the object-versus-.value ambiguity goes away.

SafeLazy's lock field is also set to the sentinel, so it needs the same rename to keep compiling. Other lazy variants and any serialization path probably reference the old marker too and still need a look. Tests should check that isInitialized is false before the first access and true after it, that value returns the initializer's result, and that this holds for both SafeLazy and SynchronizedLazy.